Our custom views and the base activity look up child views with bare findViewById calls and leave the element type to be inferred. If a layout drops or renames an id, the failure shows up late and far from its cause. Lookups of views that must exist should state their type and fail right at the lookup when the view is missing.

In CustomSearchView's init, after inflating custom_search_view, etSearch, llSearch, tvSearch and ivBack come from view.findViewById with the type inferred from the target field. That result is a nullable platform type, so nothing checks for null at the assignment. CustomTitleBar works the same way, and so does the lazy titleBar in BaseActivity. I plan to write each call as findViewById<EditText>, <LinearLayout>, <TextView>, <ImageView> and so on, and end it with !!. The expected type then sits at the call, and a missing id throws at the lookup instead of later. I prefer this to lateinit or nullable fields because these views are required, so failing early is what I want.

The !! only catches an id that is absent. It does not catch a view of the wrong class, so the explicit type arguments have to match the XML. For CustomTitleBar that means title and rightBtn3 are TextViews and the others are ImageViews, and that still needs a look against the layout. A test should inflate each view and check that construction succeeds.